Several from-start tests each keep their own copy of the same helpers. One group walks a view tree to collect its texts, and another opens the search from home, types on the on-screen keyboard and presses OK. The copies have already drifted: one search helper only types "C". These should live once in the shared test launcher so that every test drives search and reads texts the same way.

The copies follow one pattern. SearchFromStartTest, NetworkFromStartTest and OnboardingFromStartTest each define findKey, which walks the keyboard for a TextView with id characterTV and matching text. SearchFromStartTest and NetworkFromStartTest also define the same search sequence: dispatch Command.OpenSearch, idle 1000 ms, fetch AdvancedSearchFragment by tag, click each character's key, then click ok_button. OnboardingFromStartTest has its own search that is hard-wired to "C" and returns nothing. StartAdTest and PlaybackFromStartTest each have a private texts walker, and the two differ in nullability and parameter name. I'll move all of these into the shared launcher object next to idle and show. Each caller keeps its own waiting and picks what it reads afterwards, so the shared search returns the AdvancedSearchFragment itself rather than the grid or the titles.

For texts I'll accept a nullable view, since Playback passes tracks.view. I'll also add an optional id filter that defaults to 0, meaning all views, probably for callers elsewhere that want only one field's texts. Hidden and blank TextViews are still collected, so Playback's exact-list assertion on the tracks fragment keeps working. Each test file then needs its private copies deleted and its calls pointed at Launch, and some imports probably become unused. The existing search, onboarding and playback tests are what pin down that the behaviour did not change.